The hot-calculation card binder on the home page no longer fits the rest of the home-card code. It still calls the old `com.bellerio.stat.ActionReporter` and refers to `activity` and `pageName`, while the sibling binders have moved to the `com.hs.calendar.statistics.ActionStatistics` reporter and the `mActivity` / `mSource` members. The card should build and behave as it does today. Tapping the title bar or any of the five entries should still open the right page with the right source and still report action 38. It should use the same reporting path and base-class members as the other home cards.

Today `HotCalculateCardBinder` binds a `CardCommon` into a five-slot grid. If `moreLink` is non-blank, it shows the "more" view and makes the title bar open that link through `UrlOpener.openUrl(activity, link, pageName)`. It then reports `ActionReporter.reportActionType(38)`. If `validItems` has more than four entries, it loads images for indices 0 through 4 with `ImageLoader2.loadImage(activity, ...)`. It also sets a debounced click listener on each slot. Each listener calls the item's `onClick(activity, pageName)`, logs the "首页-热门测算-点击" event and reports action 38. Any entries past index 4 are ignored.

The problem is the names this binder depends on. The sibling binders are moving to `com.hs.calendar.statistics.ActionStatistics.reportAction` in place of `ActionReporter`. `BaseWishBinder`, `SingleFortuneCardBinder` and `CountdownBannerBinder` use `mActivity`, `context` and `mSource` from `BaseViewBinder` rather than `activity`, `pageName` or `source`. This file still uses the old reporter and the old member names. It is probably the odd one out, and it either fails to build or reports through a path the rest of the home feed has dropped. I still need to confirm in `BaseViewBinder` that `mActivity` and `mSource` are the members now exposed there. I also need to check that `ActionStatistics.reportAction` takes a plain action id, as the other binders' calls suggest.

I'll make a direct rename rather than add a local adapter, such as a private `activity` getter or a wrapper around the old reporter. A shim would keep this file out of step with its siblings and hide the migration, and the other binders are being converted in place too. So I'll swap the import to `com.hs.calendar.statistics.ActionStatistics` and change each `ActionReporter.reportActionType(38)` to `ActionStatistics.reportAction(38)`. I'll replace `activity` with `mActivity` and `pageName` with `mSource` everywhere: in the title-bar `UrlOpener.openUrl` call, in all five `ImageLoader2.loadImage` calls and in all five `onClick` calls. `StatisticHelper.reportEvent`, `DebouncedClickListener` and the layout logic stay as they are.

The edge cases that matter all live in the bind logic I'm leaving alone, so I have to be careful not to disturb them. The `takeIf { it.size > 4 }` guard keeps the threshold at five entries. Below that, the card is hidden. The `items.get(n)?.` null-safe calls still tolerate null entries inside the list. The `?: let` branch on `moreLink` still resets the "more" view, so a recycled holder doesn't keep showing it. I'll keep the action id at 38 for both the title bar and the item taps, since that matches current behaviour.

Other binders in the home package probably still reference `ActionReporter`, `activity` or `pageName` too. They need the same treatment before the old reporter can go. I'll search the project for remaining `com.bellerio.stat.ActionReporter` imports. I also want to check that `UrlOpener` here resolves to the class whose three-argument `openUrl(activity, link, source)` form exists, because `BaseWishBinder` calls a longer `openUrl` overload.

For tests, I'd bind a `CardCommon` with a non-blank `moreLink` and five valid items. Clicking the title bar should open the link with the binder's `mSource` and report action 38 through `ActionStatistics`. Clicking each of the five slots should invoke that item's `onClick` with `mActivity` and `mSource`. It should also log the hot-calculation event and report 38. A second case with four items should confirm the card stays hidden. A blank `moreLink` should leave the "more" view reset on a reused holder.